The route details service does not build cleanly. Its shared route-details stream is declared with a subject type and factory whose names (`a_2`, `x0()`) are unclear and do not match RxJava's subjects API. The alert variant of the route-details request also insists on a non-null array of alert refs, so callers that have no alerts cannot use it. I want a proper RxJava subject that gives every subscriber the latest `RouteDetails`, and I want the alert refs to be optional all the way down to native.

Today `routeDetailsSubject` is typed as `a_2<RouteDetails>` and built with `a_2.x0()`, imported from `io.reactivex.subjects`. Those names are unclear and do not resolve to a real RxJava subject. The doc comment describes what it should do: every caller shares one stream of `RouteDetails`, pushed from the model callback, however often it is requested. That matches `BehaviorSubject`, which replays the latest value to late subscribers. The neighbouring services (bottom sheet, service alerts) and `RouteDetailsViewModel` move to `BehaviorSubject.create()` in the same way. I'll use it here too, rather than a `PublishSubject`, which would drop the current value for anyone subscribing after the first emission.

The second issue is `alertRefArray`. It is a non-null `IntArray` in three places: the alert request entry point, the helper that creates the alert protocol, and the `external` `createRouteDetailsProtocolForAlert`. The array is passed to native as given, and per the comment it is only used when the protocol is first created. Callers often have no alert refs; the new service-alerts view model, for example, already works with `IntArray?` for stop ids. So the array should be nullable through the whole chain, including the native declaration. Making only the Kotlin entry nullable and substituting an empty array would hide the difference between "no alerts" and "zero alerts", so I pass null through. The native implementation probably needs a look to confirm it tolerates a null array before reading it.

A test should pin down two things. A subscriber that joins after a `RouteDetails` emission still receives it. And `requestRouteDetailsForAlert` with a null `alertRefArray` creates the protocol without throwing.